The device lifecycle screen still reaches the root modifier through `ModifierRoot.a` and keeps the retry, item, release and refresh click-target bases in locals typed as `ModifierChain`. Related composables such as the pairing, parity forecast and rooms trend screens are being moved to the shared `Modifier` type and the `Modifier.INSTANCE` entry point. This screen should match them, so that modifier code reads the same everywhere and builds against the consolidated modifier API. Rendering and click behaviour must not change.

Inside the lifecycle content lambda, `companion2` is taken from `ModifierRoot.a` and passed into every `SizeModifier.f(48.0F, 2, companion2)` call. Those results are held in `retryBase`, `itemBase`, `releaseBase` and `refreshBase`, all declared as `ModifierChain`. Each base is then paired with a fresh `ClickableOptions(0)` and a remembered action. The sibling screens are moving the same kind of locals from `ModifierChain` to `Modifier` and replacing `ModifierRoot.INSTANCE` or `yc3.a` with `Modifier.INSTANCE`. That points to the modifier API being consolidated. Once it is, the narrower `ModifierChain` declarations here would probably either fail to type-check or need casts.

My plan is to widen the four local declarations to `Modifier` and take the root from `Modifier.INSTANCE`. I prefer this to casting the `SizeModifier.f` results back to `ModifierChain`, because a cast would hide a type mismatch the rest of the codebase is removing. It would also leave this file out of step with the others. I keep `companion2` declared as `ModifierRoot`, as `RoomsTrendUi` does for its root. That only compiles if `Modifier.INSTANCE` is itself typed as a `ModifierRoot`. This is probably true, but I should confirm it when I build. If it is not true, the declaration has to widen to `Modifier` as well.

The change is meant to be purely about types. The 48.0F size, the `2` argument and `ClickableOptions(0)` stay exactly as they are. So does the remember-once logic for the retry and refresh actions, which checks against `changedInstance`. The item action is still rebuilt when the selection or the device changes, and the release action when `deviceSection` changes. The colour choices for the actions are also untouched. One edge case is any later use of these bases that needs a `ModifierChain`-specific member. I need to check that the downstream clickable and button helpers accept a plain `Modifier`. I also want to search the remaining files for leftover `ModifierChain` locals and references to `ModifierRoot.a`, because other files beyond the ones I know about probably need the same treatment.

A test should pin down that behaviour is unchanged. Compilation of the module is the first gate. Beyond that, a UI test of the loading, failed and loaded states should check three things. The retry button still fires its action once per click. Each device item, the release-protection action and the archive refresh action each still keep a 48dp minimum touch target. Recomposing with the same inputs does not recreate the remembered retry and refresh actions.